Each Robolectric test class copies the same setup and teardown for the shared services test harness: start it, stop it, and in some classes clear the database. The classes drift apart, and some of them miss the cleanup. Tests should get a started harness and a reliable teardown without repeating this code in every class.

Right now CerrarOrdenTest keeps a lateinit ServicesTestSupport. It builds it with start() in @Before and calls stop() and db.clearAllTables() in @After. StockFragmentTest has a comment explaining the clearing: the database outlives the test, so the next class would otherwise start with leftover state. Some worker tests, such as SendImageWorkerTest and SendPauseOrderWorkerTest, only call stop() and never clear. That inconsistency is exactly what lets state leak between classes.

I want ServicesTestSupport to be a JUnit rule that owns start, stop and clearing. Each class then just declares it with @get:Rule val t = ServicesTestSupport(). CerrarOrdenTest still needs its own @After, but only to pause, stop and destroy the activity controller. I should check that rule teardown runs after @After, so the activity goes down before the services stop. Every other class using the harness has to switch too. A test running after a login-storing class should see an empty database.